The parser's names for the all-devices target address and for two search-request fields (subtype, value) are vague and do not say what they mean. They should have descriptive names, and the presence search sent from the main screen must keep sending exactly the same request.

Right now the presence search in MainFragment builds its target by passing EosPacketParser.globalAddress through DeviceUtils.fourBytesToLong. It then fills a SearchRequest with type, subtype, value and flags all set to 0 and hands it to PacketSender.sendRequestToReportPresence, along with the max hop count and true. The parser's constant and fields are being renamed to say what they hold: the address becomes the broadcast address, and the search fields become options and delay. This call site has to follow those names or it will not compile. I would rather update every caller than keep the old names as aliases. Aliases would leave two names for the same value and keep the vague ones alive.

This is purely a rename. Every field still gets 0, the same sender method is called, and the hop count and toast logic stay as they are. The risk is in the parser: the renamed fields must keep their order and width in the serialized packet. Any other code that still uses the old names needs a look as well. A test should check two things. The search request this screen sends should serialize to identical bytes before and after the rename. The target long should still equal the broadcast address, which a comment in the main activity already names.